The item-detail block in the chat screen draws the wrong section. For any mode other than 0 it should show the info section, with the item's title and its start/end span. Today it shows the list section, so the detail view presents the item in the wrong form.

`ConditionalBlock` has two paths. In mode 0 it hands `drawAnimatedBox` a mode-1 instance built on the same state. Every other mode reads `detailState.item` and calls `ChatScreenKt.ListSection`. That call passes the item's `title` and a one-element list from `v1.c_2.b0`, which wraps a `Triple` of `start`, `end` and the constant 7. The data passed is right; only the composable it goes to is wrong. So I point the call at `ChatScreenKt.InfoSection` and keep the arguments exactly as they are, including the 7. I also update the class comment so it names the section that is actually rendered.

I am not renaming or repurposing `ListSection` itself. Other callers probably rely on it, and the fix belongs in this one call. Nothing else should need to change, but I still need to confirm that `InfoSection` takes the same title, list, composer and int parameters and reads the triple the same way. A test should render a non-zero mode and check that the info section appears with the item's title and its start/end values. It should also check that mode 0 still delegates to `drawAnimatedBox` unchanged.